The generated view-binding classes, such as the one for the match screen's PersonAct and those for contacts and login, lean on small in-house helpers for view lookup, casting and click handling. These helpers sit in inconsistent places: this binding imports them from a package called a1, while the others import them from a package called binding. The bindings already implement ButterKnife's Unbinder, so they should use the ButterKnife runtime's own helpers throughout. That gives one consistent dependency and keeps the same required-view errors and click behaviour.

Today the PersonAct_ViewBinding constructor resolves every view through ViewBinder.findRequiredView. Where a typed field is needed, it wraps the result in ViewBinder.castView and passes the id, a description string and the target class. For the views that carry handlers (main_btn, complete_info_ticker and ticker_close_btn), it calls setOnClickListener with an anonymous ClickListener subclass whose doClick forwards to mainBtnClick, onCompleteInfoTickerClick or onTickerCloseBtnClick. Both helper types come from a1. The sibling bindings for ContactFragment, PhoneLoginAct and RegisterSignAct use helpers with the same names but import them from binding. I can't tell from the name why this file's package is called a1.

The trouble is not in behaviour but in where the code depends. The same two roles are served by classes in two unrelated packages, and each is a private copy of something the ButterKnife runtime already provides. These classes implement Unbinder, which is probably ButterKnife's, so the generated code is already half tied to that library. Keeping separate look-alike helpers means two places to maintain, and it leaves doubt about which copy is authoritative.

I point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already match: findRequiredView(source, id, description), castView(view, id, description, class) and an abstract doClick(View). The swap is a change of imports plus a rename of call sites, and every argument stays untouched. One alternative is to settle on the binding package and move this file's a1 imports over to it. That removes the inconsistency but keeps the duplicate code alive. Another is to keep the wrappers and have them delegate to the library, which adds an extra layer for no gain. Using the library directly is the simplest way to end up with one source.

I need to check a few details. The description strings, like "field 'mainBtn' and method 'mainBtnClick'" and "method 'onTickerCloseBtnClick'", stay exactly as they are, so the error text for a missing required view should read the same as long as the library builds its message the way the old helper did. That still needs a look. The click behaviour needs care as well. DebouncingOnClickListener drops a second click that arrives before its re-enable runnable has run, so if the old ClickListener had no debounce, or a time-based one, quick double taps on main_btn or the ticker will behave differently. I should compare the two before calling this a pure refactor. The castView for mainBtn to MaterialButton must still fail with a clear message if the layout holds a different type.

Outside this file, the ContactFragment, PhoneLoginAct and RegisterSignAct bindings need the same import and call-site change, along with any other bindings still importing a1 or binding. The build has to depend on the ButterKnife runtime that ships these internal classes. Once nothing imports the old ViewBinder and ClickListener, I can consider deleting them, but first I'll search the whole project, because other code may still use them.

A test should inflate PersonAct's layout and bind it, then assert that collapsingToolbarLayout, toolbar, toolbarBgView, recyclerView, bottomBar, mainBtn and tickerView are all non-null. It should click each of the three wired views once and check that the matching target method runs exactly once. It should also pin down the error raised when a required view such as R.id.main_btn is missing, and the one raised when it has the wrong type. Finally, it should cover two clicks in quick succession, so the debounce behaviour is fixed on purpose rather than by accident.